Every network request that reads the stored client family key or the device id spells out AuthLocalDataSource.INSTANCE at each access. That includes the graph data request, year filter, reporting currencies, account statement grid, tearsheet and portfolios. The repeated INSTANCE qualifier clutters the device-id fallback blocks and the payload building. I want these call sites to read the local auth data source directly by its name. Request payloads, headers and the Android ID fallback must behave exactly as they do now.

Right now GraphDataRequest reaches the singleton through AuthLocalDataSource.INSTANCE for three things. It reads claFamiliaCliente into the pnClaFamiliaCliente field. It reads deviceId, and when that is blank or empty it fetches the "android_id" from Settings.Secure using the instance's context.contentResolver and writes the value back to deviceId. The sibling requests repeat this pattern with a var deviceId and an if block. The INSTANCE hop is noise on every line, and it makes these fallback blocks harder to compare across files.

I could turn AuthLocalDataSource into a Kotlin object, but that would touch the data source itself and every other caller. It would also risk changing how the shared instance and its context are set up. The narrower fix is to import AuthLocalDataSource.INSTANCE under the alias AuthLocalDataSource. Every reference in the file then resolves to the same singleton with no change in behaviour. The catch is that inside these files the bare name now means the instance, not the class. Any use of the type or its companion in a file carrying the alias would break. Probably there are none, but I'll check while editing.

The same import swap and reference cleanup has to go into each request file that uses INSTANCE, including ones beyond the obvious six. No new behaviour needs a test, but an existing or new request test should pin down two things. The payload still carries pnClaFamiliaCliente from the stored value. A blank deviceId is still replaced by the Android ID, persisted, and sent as the first header.